The property bill list no longer fits the list widget's refresh callbacks. Pull-to-refresh now passes the list's refresh state, and loading more depends on scroll events rather than a separate load-more call. The list should still reload from page one when pulled down. It should also fetch the next page when the user scrolls to the bottom, without firing extra requests.

At present `refreshListener` is an anonymous `OnRefreshListener`. Its `onRefresh()` resets `pageNum` to 1 and calls `queryFeeBills(true)`, and its `onLoadMore()` calls `queryFeeBills(false)`. The list views now call `onRefresh(state)` and pass scroll positions along with the state through `onScroll(...)`. Loading more therefore means tracking the last visible row. That row count includes the non-clickable header at position 0, and I have to stop once everything is loaded. `MyPropertyDetailsActivity` does this by implementing the interface itself. `PropertyListActivity` already implements several interfaces, though, so I'd rather put the scroll bookkeeping in a small listener class that holds a reference to the activity.

That class calls back into the activity, so `queryFeeBills` and `payFeeBill` drop `private` and become package-private. I still need to check how it reaches `pageNum`. Edge cases: `onScroll` fires repeatedly, so a load must not repeat for the same bottom position. No load-more should run while refreshing or after the last page. A pull refresh must still go back to page 1 with the loading dialog shown. A test should pin down that reaching the last row triggers exactly one `queryFeeBills(false)`, and that a pull calls `queryFeeBills(true)` with `pageNum` at 1.